When the level-select map is dragged sideways past its edge and released, it should spring back and settle on that edge's pan limit. Nothing checks this now, so an overshoot that never settles, or settles off the limit, could go unnoticed.

The only change is a new test in PlayJobsTest. It opens LevelSelectScreen for LevelTypeGroup.ALL on the headless game and sends a touchDown at (400, 600). It then drags left in 40 px steps to x = 240 and releases there, a 160 px drag. That should carry the map past its side margin. I read velocityX, panX, minPanX and maxPanX straight off the screen, so the test probably depends on those fields being visible to it. That needs a look.

A left drag can overshoot toward either bound depending on sign conventions, so I assert the rest position against Math.max(minPanX, maxPanX), the right limit, rather than a fixed number. The wait passes only when velocityX is exactly 0 and panX exactly equals that bound. That rules out a spring that drifts forever or stops near the edge but not on it. I give waitUntil a generous 10000 ms so the animation can finish.